In the refund-deposit screen binding, the description view is exposed under the vague name `desc`. That says nothing about what the view shows and sits awkwardly beside the more descriptive names other mine-module bindings are moving to. The binding should expose this refund hint text view under a name that states its purpose, so fragment code reads clearly.

MineFragmentRefundDepositBinding has two public final TextView fields, `desc` and `title`. The constructor takes them positionally in that order. The Javadoc already warns that `desc` comes before `title`, and since both are TextView, swapping the arguments still compiles but silently exchanges the two views. I'm renaming the field and the constructor parameter to refundHintText. I'll keep the parameter order exactly as it is so the Impl's existing argument order stays correct, and I'll update the Javadoc to mention the old name so that ordering warning still makes sense. `title` and mViewModel stay as they are. The account-submit binding is getting the same kind of renaming in this pass.

Renaming rather than adding an alias avoids two handles to one view. The cost is that every caller breaks. Fragment code that reads binding.desc, and the generated Impl, probably need updating and still need a look. So does the layout id, if the field name is derived from it. A check should confirm that refundHintText resolves to the description view and title to the title view, not swapped.